Entity and schedule lists misbehave when rows are recycled during scrolling. A row whose entity can't be found keeps the marker icons of whatever it showed before. Row background and text colours stay those of the row the view was first created for. Lists configured not to show dates still get dates. Each row should show only its own markers and colours, and the dates setting should be honoured.

The problem in this adapter has two parts. The constructor takes a showDates argument and hands it to the base class, but then sets this.showDates to true unconditionally. Any subclass that reads the field therefore always sees dates switched on. The fix is simply to store the argument. The second part is in the marker binding. It runs a DAO lookup by id, and that lookup returns null when no entity has the id. holder.markersContainer.removeAllViews() only runs inside the non-null branch, so a recycled row bound to a missing entity keeps the previous entity's icons. I could add an else branch that clears the container, but clearing unconditionally before the null check is simpler and covers every path.

The same clearing bug exists in EntityListAdapter's markersLayout, so I apply the same move there. Its row colours, and those in ScheduleListAdapter, are computed in newView from the creating cursor row, so striping and highlight colours go stale on recycle. Colour selection belongs in bindView. The star tint, circle background and chevron tint depend only on the design, not on the row, so they can stay in newView. Tests should pin down three things. A recycled row bound to an unknown id shows no markers. Striping and highlight colours follow the bound position. A list built with showDates false probably shows no dates.